Callback classes detach themselves from the dispatch mechanism in many different ways. They go through several import paths and several method names (unregister, removeListener, disconnect, free, unlink), so the same operation reads differently from file to file. We want one canonical home and one name for linking and unlinking. That keeps callbacks consistent and makes it easier to find every place that detaches.

In this account picker model, each suspendCancellableCoroutine block creates an anonymous RecipientRouter. Its first step in onDisplayed, onDetached or onRefresh is DispatchUtils.unregister(this), with DispatchUtils imported from event.dispatch. Other files reach the same operation through dispatch.Link, il.Link, Link.free, Link.unlink or removeListener. The base endpoints, RecipientRouter among them, name it unlinkSelf and delegate to disconnect. This spread is the problem. I am settling on Link.DispatchUtils under the link package, with linkOpposite and unlink as the verbs. The endpoint override also becomes unlink, so the interface method and the helper share a name.

In this file I only switch the import to link.Link.DispatchUtils and call unlink(this) in the three callbacks. I keep the nested import rather than qualifying each call with Link.DispatchUtils, because that keeps the call sites short and matches SigningCallback. The unlink still has to run first, before the error check and the resume, so a late event cannot resume a continuation that has already finished. Each endpoint base class, MasApiAdapter and the remaining callbacks need the same rename. I still need to check for other callers of the old names. A test should confirm that after one event the router is detached and the continuation resumes exactly once.